SimpleJack hardcodes several game-rule numbers as bare literals. The starting firepower is 3.0. The low-energy firepower is 0.1. The per-tick move distance, 8, appears in three places: the wall-proximity check, the main loop's movement, and the movement queued when firing. A reader can't tell these values are Robocode's rule limits, and nothing keeps them in line with the engine. The wanted outcome is that these values are expressed in terms of Robocode's own rules, so their meaning is clear. Behavior should otherwise stay the same.

The robot currently starts with firepower at 3.0 and drops to 0.1 when getEnergy() falls below 10.0. Both match Robocode's maximum and minimum bullet power, but nothing in the code says so. Movement uses a literal 8, signed by isFwd, in three spots: the lookahead point from getPosition that decides whether to flip isFwd near the 20-unit wall margin, the setAhead in the run loop, and the setAhead before queuing a shot. All three mean "one tick at top speed". If they drift apart, the wall lookahead would no longer predict where the robot actually moves.

I'll import robocode.Rules and use Rules.MAX_BULLET_POWER, Rules.MIN_BULLET_POWER and Rules.MAX_VELOCITY. I prefer this over a private constant, because the engine already defines these limits and tying to them removes any chance of disagreeing with it. The 1.0 mid-tier firepower, the 20-unit margins and the 10.0 energy threshold are the robot's own tuning choices, not engine rules, so they stay as literals. The comment about bullet speed being 20 - 3 * firepower also stays as a comment. Rules probably offers a bullet-speed helper, but changing the speed calculation is beyond this change.

Since the constants should equal the old literals, behavior is unchanged. The one edge case is the type: MAX_VELOCITY is a double while 8 was an int, which is harmless in a double multiplication and in setAhead. A test should confirm that the initial firepower, the low-energy firepower and the per-tick ahead distance in both directions equal the Rules values.